The audio download task still carries leftovers from before it was typed as AsyncTask<String, Integer, Integer>. It casts String parameters to String and an Integer progress value to int, and it imports MrCryptoException, which it probably never uses. These produce compiler and IDE warnings and clutter a class that is already hard to follow. I want these warnings gone with no change to how downloads start, fail or report progress.

The task extends AsyncTask<String, Integer, Integer>, so doInBackground receives its arguments as String and onProgressUpdate receives Integer values. The body still reads contentId, contentUrl and buildNumber through explicit (String) casts on params[0], params[1] and params[2]. The progress broadcast still casts progress[0] to int before putting it into progressExtras under "message.download.progress". These casts are redundant. The nested import of MrCrypto.MrCryptoException also looks unused, since the catch sites probably refer to it another way or not at all.

My plan is to drop the casts and the import. I considered keeping an explicit intValue() call on progress, but auto-unboxing into putInt is what the code effectively does already, so plain progress[0] keeps the behaviour exactly. A null progress element would throw in both forms. Before removing the import I need to confirm that nothing in the class names MrCryptoException unqualified, such as a catch clause or a throws declaration. If something does, I keep the import or qualify the name. The MrCrypto import itself stays.

This touches only this class. I leave the ordering untouched: content is still read before the network check, and the no-network path still returns 0. No new test is needed beyond compiling cleanly. A check that progress extras carry the content id, progress and total size would confirm nothing shifted.